Saved progress doesn't come back when the game restarts. For example, lives stay at the default instead of the stored value. Separately, analytic values such as "1x5" count as numeric, and posting them crashes. Stored data should reload on every start, and only real numbers should be treated as numeric.

In onCreate the activity hands the preferences to UserDataManager through setPreference but never asks it to read them. In-memory fields like lives therefore keep their defaults until something writes them, so a value saved in one run is lost on the next start. The smallest fix is to call the manager's load right after setPreference, so the data is read as soon as the preferences exist. The alternative is loading lazily in each getter, which would touch many accessors. In UserDataManager, resetTimeNextLife currently writes "timeNextLife" rather than the TIME_NEXT_PRIZE key, so resetting doesn't clear the prize time. That key needs fixing too.

isNumeric uses an unescaped dot in its pattern, so any character between digits matches. "1x5" then passes and Double.parseDouble throws in EXT_postAnalytic. Escaping the dot fixes this. Tests should check that "12" and "-3.5" are numeric, that "1x5" and "abc" are not, and that posting "1x5" doesn't throw. They should also check that lives survive a restart of the activity and that reset clears the prize time.